The launcher start test is fragile. It leans on static state in AppActivity that earlier tests in the same JVM may have set. It also checks the Baidu location field, which is not part of what "the app starts" means. A broader behaviour suite is arriving. The start test should check only the launch itself and stay correct whatever tests run before it.

Today the test resolves the manifest's launcher activity, builds it, and asserts several things. It checks that AppActivity.splash is showing, that AppActivity.instance and Helper.mContext point to the new activity, and that activity.baiduLBs is non-null. AppActivity.splash is static, so a dialog left over from an earlier test could satisfy the isShowing check even if this launch never made one. The new shared base for app tests already resets splash and four other statics before each activity is built. This test does not extend that base, so I reset splash to null myself at the start of the test. That way the assertion proves that this launch created the splash.

I am dropping the baiduLBs assertion. Location behaviour belongs in its own tests, and checking that one field here ties the start test to a detail that is probably going to change. With that assertion gone, assertNotNull is unused, so that import goes too. The RuntimeEnvironment import moves in with the other Robolectric imports. The test should still prove that the launcher intent resolves to AppActivity and that the splash, the instance and the context are all set by this start.